Logging calls through Logger2 use a jumble of overlapping methods that do the same thing: errorWithCause, logError, logException, exception, trace, warning, e, log and others. Callers should use one consistent set of level-named methods so the logging API is easier to read, maintain and eventually trim.

In AcceptEulaMessage, buildPayload-style code catches UnsupportedEncodingException and JSONException. Each handler reports through Logger2.errorWithCause with a message and the caught exception. On the encoding failure it falls back to the platform default getBytes(). Sibling classes log the same kind of failure through logError, logException, errorWithException, logThrowable or exception. Verbose, warning and debug output also goes through aliases such as trace, warning and log. I want every caller on the level-named methods: error, warn, debug and verbose. Here that means calling Logger2.error with the same message and exception. The fallback stays as it is, and so does the null payload left by the JSON failure.

This only works if Logger2.error has an overload that takes a message and a throwable without a tag. The ConsoleVersion call sites suggest it does, but I still need to check. The Kotlin call in CertificateChainAsList names its argument se = e, which probably avoids an ambiguous overload, so the parameter names also need a look. A test should confirm that the error is still logged with the exception attached and that the payload bytes are unchanged.